The comment pre-draw listener reports a missing comment text view or arrow view by calling `i.d.b.i_2.a()`. That name is unclear and says nothing about what the call does. Readers of this file, and of the other listeners, dialogs and fragments that use the same call, need these null failures to be easy to recognise. The file should also read like ordinary Kotlin-interop Java.

In `onPreDraw`, the listener fetches `tv_comment_txt` and `iv_arrow` from the `CommentViewHolder`. Whenever one of them is null, it calls `i.d.b.i_2.a()` and then `throw null`. The no-argument call exists only to raise a NullPointerException. Under an unclear name it hides that purpose, and the next reader has to go and check what it does. Other files use the same helper in other shapes: with a parameter name for argument checks, and with a value and a label for expression checks. So this is a project-wide rename, not a local one. For the no-argument form, I map it to `Intrinsics.throwNpe()` and add the import from `kotlin.jvm.internal`. That keeps the behaviour: throw an NPE, with `throw null` after it as the unreachable fallback.

I could write `throw new NullPointerException()` inline instead. But the other files also need the one-argument and two-argument forms (`checkNotNullParameter`, `checkExpressionValueIsNotNull`), and using `Intrinsics` everywhere keeps the three forms consistent. I need to check that the Kotlin stdlib on the classpath provides those methods. The line-count logic, the `setMaxLines(3)` collapse and the return value stay as they are. A test should bind a holder with a null text view and expect a NullPointerException. It should also confirm that comments of four or more lines still show the arrow and collapse to three lines, and that shorter comments hide the arrow.